The typing-stop path in ConversationTypingEvents goes through a project helper, app.helpers.getLifecycleScope, to get the process lifecycle scope. It should use the standard AndroidX lifecycle scope directly, so this code no longer depends on a custom indirection and its behaviour is easier to follow.

Today stopTyping calls getLifecycleScope(ProcessLifecycleOwner.get()) and launches a coroutine there that dispatches a TypingAction with TYPING_STOP. The comment explains why: the stop event must not be tied to a screen's scope, and it may run after the cancel that follows. The helper probably just returns the owner's lifecycleScope, but I still need to check that it adds no extra dispatcher, error handling or wrapping before I swap it out. Calling ProcessLifecycleOwner.get().lifecycleScope from androidx.lifecycle gives a process-wide scope, so the ordering behaviour the comment describes should stay the same.

No other files change. I should check whether any callers of getLifecycleScope remain and update them, or drop the helper if nothing else uses it. A test should confirm that TYPING_STOP is still dispatched to conversationScreenStore after the screen-level scope is cancelled.